The protobuf response class for location updates (and its sibling request/response classes) stores its unknown fields and decode buffer in types with unclear names from package h, read through an unclear d0() call. That keeps it from lining up cleanly with Wire's Message base class and okio. It should use okio's standard byte-string and buffer types, and satisfy Message's builder contract. Unknown fields must still survive a decode, and an empty message must still decode to empty unknown fields.

Today UpdateLocationResponse declares no fields. It passes `unknownFields`, typed as the unclear `i_2` with default `i_2.g`, to `Message<UpdateLocationResponse, Nothing>`. In `decode`, any tag goes to an `f_2` buffer through a `ProtoWriter`. If that buffer was never created, the result falls back to `i_2.g`. Otherwise it comes from `d0()`. Wire's `Message` constructor and `ProtoWriter` work with okio types, so the field's type probably should be `okio.ByteString`, with `okio.Buffer` as the accumulator. The builder type is `Nothing`, yet `Message` still expects `newBuilder()`. Since no builder can exist, I'll override it to throw `AssertionError` rather than invent one.

I'll swap in `ByteString.EMPTY` as both the default and the fallback, and use `Buffer()` plus `readByteString()` to drain it. I'll keep the lazy creation of the buffer, so an empty message never allocates one. I considered always creating a buffer and reading it at the end. The lazy null check is cheaper and matches the sibling classes. The same edit has to go into CheckNicknameRequest/Response, UpdateLocationRequest, CreateCustomSkinRequest and the other message classes so they stay consistent. I still need to check whether anything else refers to `h.f_2` or `h.i_2`.

Tests should pin four things. Decoding zero bytes gives `ByteString.EMPTY`. Decoding a payload with arbitrary tags keeps them byte-for-byte in `unknownFields`, and a re-encode reproduces the input. Calling `newBuilder()` throws `AssertionError`.